The SD-card read/write permission flow uses the bare number 50003 in many places: the activities that browse report, notice and sent-item attachments, the new-version download screen, and the "mine" fragment. In each of these, the request and its success, cancel and denied handlers are tied together only by repeating that literal. A typo or a change in one spot would silently break the permission callbacks. The request code should be defined once, in a shared place, and every screen should refer to it. Runtime behaviour must stay the same.

In SHSelectReeportDetailActivity, __applyToMenuAnnex asks WZPPermissionHelper for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with requestCode 50003. Three annotated methods are keyed to that same literal: toBrowseFile on success, which starts the attachment download, toBrowseFileCancled and toBrowseFileDenied. The permission library probably routes results by matching the code, so all four numbers have to agree. The same pattern is repeated in SHNewVersionActivity, SHMineFragment, SHNoticeDetailActivity, SHHasSendDetailActivity and SHAssessPeopleActivity. Some of their comments even warn that the values must change together.

I will use a named compile-time constant, SD_READ_WRITE, in the existing SHAPPConstants class under common.util, and import it wherever 50003 appears today. Annotation attributes only accept constant expressions, so the field has to be a static final int with a literal initializer. A value computed at runtime or an enum would not compile inside @WZPPermissionSuccess and its siblings. I keep the value at 50003 so the behaviour cannot change.

Only the request code moves. The download path, the cancel snackbar and the denied dialog logic stay as they are. Because every screen uses the same code, I should check that no other permission request in the project already uses 50003 for something else. Other literal request codes might deserve the same treatment later, but I am not touching them now. A small test could assert that SHAPPConstants.SD_READ_WRITE equals 50003. On a device, a manual check is enough: grant, cancel and deny the storage permission on one of the screens and confirm that each handler still fires.